ChatState declares its onError callback with the unclear type lj1.l_2. Other code that builds or reads ChatState has moved to the standard Kotlin function types. The field and the constructor parameter should use the plain single-argument Kotlin function type, so the class fits that code and is easier to read.

ChatState holds an onError field and takes an onError constructor parameter, both typed as lj1.l_2 and backed by an import of lj1.l_2. Nearby code has been retyped so that the same single-argument callbacks are kotlin.jvm.functions.Function1. Examples are eventSink in the home and details screens and the handler slots in ComposableInvoker. If ChatState keeps l_2, callers that now pass a Function1 probably no longer line up with it. I am changing only the onError field, the constructor parameter and the import. The other unclear types (x_2, s2_2, f1_2, ColorScheme, the qualified app.playback2.ChatState) are outside this task and stay as they are.

Because the constructor signature changes, every place that constructs ChatState needs a check that it passes a Function1. Readers that call onError should still work once it is a Function1. A test should build a ChatState with a Function1 onError and check that the same instance is stored in the field.